Three robustness bugs in the platform utility class need fixing. When a bean copy or populate fails with an illegal access error, the wrapped exception ends up with a null cause, so the real error is lost. The insert SQL builder corrupts its statement when it has no parameters, because it trims a character that was never added. Reading a file into a byte array never closes the input stream, which leaks file handles. All three should behave correctly, and diagnostics must keep the real failure.

In copyProperties and populate, both catch blocks wrap e.getCause() in BaseException. That is right for InvocationTargetException, because the setter's own exception is the cause. An IllegalAccessException usually has no cause, though, so BaseException gets null and the stack trace says nothing useful. The fix is to wrap the IllegalAccessException itself and leave the invocation branch alone. I'll also reword the comment above copyProperties so it states the two different rules, since the current comment says everything is built from the cause.

In the insert builder, the loop probably appends a trailing "," to insertSql and valuesSql for each parameter. The code then always deletes the last character. With an empty params map there is no comma, so it removes the "(" or whatever the opening part ends with. I'll make the deletion depend on params.size() > 0 rather than checking the last character, because the loop is the only place commas are added. The statement for an empty map is still probably invalid SQL, but that is beyond this fix. A test should cover both an empty map and a single entry and check the exact SQL produced.

convertFileToBytes opens a FileInputStream inside the try and never closes it, whether it succeeds or fails. I'll declare the stream before the try and close it in a finally block with a null check, printing any close failure the same way the method already reports errors. I'm not switching to try-with-resources because it may not fit the Java level the project targets; that still needs a check. The method still returns null on failure, and the ByteArrayOutputStream needs no closing. A test should read a real file and check the bytes, and check that a missing file returns null without throwing.